Generated invoice PDFs come out with overdrawn pages. When the account status page is enabled, its template and content are drawn a second time. The unified consumption-detail page also gets its template drawn again after its content. The result is doubled, overlapping text that is hard to read and garbles extracted text. Each page should carry its template and content exactly once.

In the account-status branch, `statusPageContent` already writes the status content for `page4` through `contentStream2`, and the template is probably laid down on that stream just before. Right after that, the code calls `pageAccountStatus` and `statusPageContent` again, this time through `contentStream`, still passing `page4`. `contentStream` probably belongs to an earlier page, so the status template and text get stamped onto the wrong page as well. The unified path has the same problem. `callPageContentUnified` draws the detail onto `blankPage` through `contentStream`, and then `secondPageUnified` is called on that same stream and page, which probably repeats a header or template drawn earlier. I still need to check that the earlier call covers it.

The fix is to delete the duplicate calls rather than add guards or flags. The first calls on each path already do the right work. `contentStream2.close()` and the surrounding flow stay as they are. A test should build the invoice from a sample BILLINFO and check the exact extracted strings, such as the customer name, invoice number and total to pay. Doubled text would break those matches. It should also pin the page count under each cycle configuration: with and without the account status page active.